The settle step waits out two seconds with its own sleep loop. Other waits probably use the shared backend polling helper. Settling should wait the same way, through the common mechanism, so it does not keep a private loop and sleep helper.

Right now settle computes an end time two seconds ahead. Until that time passes, it calls tick, which idles the main looper up to real time, and then sleeps 20 ms through a private static sleep helper that turns an interruption into an IllegalStateException. That helper is the only reason the loop has its own sleeping and interrupt handling. Backend.await already takes a description and a condition, and it probably does the polling and sleeping itself, so I'll express settle as an await labelled "two seconds". Each time it is polled, the condition ticks and then reports whether the current time has reached end. Once nothing calls sleep, I can delete it.

One edge case is the last pass. The old loop stopped without ticking again once time was up. The new condition ticks before it checks, so the final tick falls at or just after end. That is harmless and arguably better. I still need to confirm how Backend.await paces its polls and whether it has a timeout shorter than two seconds, because a short timeout would cut settle off early. A test should check that settle returns after about two seconds and that looper work posted inside that window has run.